Texture paths such as "effects/Fly.png" are written as raw string literals wherever an animation or texture is loaded. A typo or a renamed file only shows up at runtime. I want every texture referenced through one shared set of names. Then paths are defined once and a mistake fails at compile time.

FlyEffectAnimation builds its Animation from the literal "effects/Fly.png", with an 8 by 3 sheet and a 0.5f timing. The enemies (Pig, PigFly, Shroom, ShroomShield, Flower, Ness), PetAnimationFactory, ResourceManager's fade check and TextureInterfaceSpin repeat the same pattern with their own literals. Nothing ties those strings to the list the asset manager loads. A mismatch between a loaded path and a requested one probably goes unnoticed until the texture is fetched. I'll put path constants on the existing Textures class, which already exposes GetTexture. That keeps paths next to the texture lookup rather than in a new holder class.

Each call site only swaps the literal for a constant. The frame layout and timing arguments must stay exactly as they are, because they describe each sheet. Every constant has to resolve to the identical path string, or loading changes. A test should check that each constant equals the previous path and that the loader's list uses the same constants.